The shared base activity has moved into the application UI package and now expects subclasses to set `TAG` instead of `activityName`. `BlockedServicesActivity` still points at the old location and field, so it no longer builds. It needs to build against the moved base class. Its fragment-manager call also uses an unclear one-letter name and should read plainly.

Right now `BlockedServicesActivity` imports `com.calmetra.wmc.BaseActivity` and assigns `activityName` in its constructor. In `onConfigFetchStarted` it calls `getSupportFragmentManager().a()` and then `.b(android.R.id.content, BlockedServicesFragment.newInstance(getIntent())).h()`. The base class now lives in `com.calmetra.wmc.application.ui`, next to `BaseFragment`, and its name field is `TAG`. So this file needs the new import and a `TAG` assignment. The string value stays "BlockedServicesActivity". The same fix goes into every other subclass, such as the report, VoWifi, file browser and contact editor activities.

While I'm here, I'll change the cryptic `.a()` on the fragment manager to `beginTransaction()`, which `VoWifiListSettingsActivity` already uses. The chained `.b(...)` and `.h()` calls stay as they are for now, because what they do on the transaction still needs a look before I rename them. A check should confirm that the activity still compiles and that the fragment built from the intent ends up in the content container.